The client host that binds the WBX service no longer matches the members it uses on the request, argument and remote-service types, so it will not build. Observers of the host also cannot be notified from the package's notify handler, because the handler has no way to mark the host as changed. A debug server address given to the client should also survive every connect and reconnect, and should reach the service straight away if it is already bound. Without this, debug runs against a local server are unreliable.

The host still calls three members that probably no longer exist under those names. schedulePending reads request.timeout, both to decide whether to post to the timeout monitor (only when it is greater than 1) and to compute the uptime deadline. The logout path builds AccountModeArgs and sends accountModeArgs.toBundle() with action 6. The A2 ticket path calls remoteService.fetchA2Ticket. I will switch these to timeoutMillis, getBundle() and getA2Ticket and leave the logic alone: the same threshold, and removeCallbacks still works because the request is both the Runnable and the token.

Notification is the second gap. The host extends an Observable-style base, where setChanged is protected, and the package's NotifyHandler has to call it before notifyObservers. Without that call the observers are never told. I could add a public wrapper, but that widens the API. Overriding setChanged as protected synchronized and delegating to super makes it reachable from the same package while keeping it hidden from outside callers.

For the debug server I will store the address in debugServer, so a reconnect can reuse it. I still need to check that the reconnect path actually reads that field. When the address is non-null I also push it at once as the extra param "wns.debug.ip". A null address clears the stored value but sends nothing, so a param already in the service stays there. I also need to check whether setExtraParam quietly skips the call when the service is unbound.

Tests should cover four things:
- a request with a timeout above 1 is posted to the monitor and one at 1 is not;
- NotifyHandler's setChanged followed by notification reaches the observers;
- setting a debug server sends the param when bound;
- the debug server is kept for a later connect.